The script functions callable from Pnuts inherit from a base class named DorvilinFunctionEx, kept in a "dorvilin" package. That name does not say what the class is for, which confuses anyone reading or extending the function set. The base should be named after the Pnuts scripting layer it serves, consistently across every function package.

Today createProcessStepControlRecipeFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, an arity array of {0}, and a usage string to super. The only problem is the naming: the classes live in pnutsfunctions and functions packages and use pnuts.lang.Context and PnutsException, so the base class should say Pnuts. I point the import at PnutsFunctionEx in com.lorvetro.compatibility.pnuts and change the extends clause. The constructor and the rest of the class stay as they are. This assumes the renamed base keeps the same constructor signature, which I still need to confirm.

I do this as a plain rename rather than keeping a deprecated subclass alias, so no old name lingers. The same swap applies to every sibling function class. Note that the older functions packages import from com.lorvetro.compatibility.function, not dorvilin, so both package paths change to PnutsFunctionEx. After that I grep for any DorvilinFunctionEx left over. A compile of the whole module, plus a check that the function still registers under its name and accepts zero arguments, is enough.